The order data conversion code is full of explicit casts, such as (String) and (Double), on bean getters that probably already return those types. The casts add noise and hide which getters are really typed. Some probably remain from when those fields were loosely typed. I want them gone so the conversions read plainly and the compiler checks the types, with no change in behaviour.

In FreeOrderDataUtil, the service-to-product mapping casts getRemarks() to String before passing it to setProductRemark. The category selection also casts the id of categoryc or categoryb to String before setting it on freedomMaterialsResult's category. The conditions just before those casts call getId().equals(""). The categorya branch sets the id with no cast, and setName takes getName() as is. Together these suggest the getters already return String, so the casts are probably redundant. The same pattern appears in CombineOrderDataUtil, PackageOrderNewAct and OrderServiceDetailsActivity, with (Double) and (double) casts and casts on list elements. I am removing them across all of these at once.

Dropping a cast only compiles if the getter's static type already fits the setter's parameter, so the build itself checks each removal. I need to confirm each getter's return type in the bean classes. Where a cast was real, for example an Object-typed field, removing it would fail to compile, or it would quietly pick a different overload. The map.put and setText calls deserve a second look for that reason. I keep the branch order, the null and empty-id checks, and the zero-count rule for service lines. Because the change should not alter behaviour, a test should pin down that remarks and category id and name still map the same way as before. That includes falling back from c to b to a, and keeping the previous category when none of the three is set.